The "no home" dialog misbehaves when the home list refreshes. If a refresh comes back with a home while the dialog is up, for example after accepting a family invitation from a push, the dialog stays on screen over a valid home. If several refreshes return an empty list, each one opens another copy on top of the last. The dialog should show at most once and close itself as soon as the list contains a home.

Right now the home-list callback in MainPresenterImpl calls showWithOutHomeDialog whenever the data is null or empty, for code 200 or 10001. That method builds a fresh WithoutHomeDialog with its action listener and shows it straight away, and the presenter keeps no reference to it. So nothing can later dismiss it when a non-empty list arrives, and nothing stops a second empty result from stacking another dialog. That explains both symptoms: a stale dialog over a joined home, and duplicates.

I'll keep the created dialog in a field and show it on its own line after create. showWithOutHomeDialog returns early when the field is set and isShowing is true. That guards the presenter's own path, and probably any caller of the interface method too, rather than only the callback. In the callback, a non-empty list dismisses the field when it is non-null. A reference that is null or already dismissed makes a later show build a new dialog. The 10001 toast path stays as it is.

The push tests should count WithoutHomeDialog instances that are showing. The count is one while the invitation is pending, zero after accepting puts the user in a home, and back to exactly one after removal leaves them with no home, never two.